The checkout's legal-terms step needs to report success back through the shared multi-purpose callback, but that callback class cannot yet stand in as the listener for legal-terms success. Until it can, that success step cannot be delivered through the same dispatch object the checkout already uses for its other listeners.

MultiCallback is a final class holding a `kind` and a `target`. It implements a long list of listener interfaces, among them AdventureRepository.Callback and app.misc.Debouncer.DebounceListener. That way one object can be handed to many APIs and route each call by its kind. It does not implement app.checkout2.LegalTermsHelper.OnSuccessCallback, so it cannot be passed where that type is expected. The cause is simply the missing interface in the implements list. I'll append it there and keep the shared-dispatcher pattern rather than writing a separate one-off listener class.

Declaring the interface means MultiCallback must implement its abstract method or it won't compile. That needs a branch on `kind` that forwards to the right `target`. The branch must not swallow calls whose kind doesn't match. I still need to check which kind value the legal-terms caller will construct MultiCallback with. A test should confirm that a MultiCallback of that kind, when passed to LegalTermsHelper, calls its target's success handler exactly once.